The `call()` and `execute()` paths in `TaskRunner` are hard to follow and review. Local names say nothing (`arg`, `value`, `val`, `obj`, `placement` next to `placement2`), and some statements do no work: reads of `o0_2.s` and `PlacementDao.version` into unused locals, a discarded `new AtomicLong(0)`, and a `null` variable returned under a name. The code should read plainly, with names that tell a placement id from a placement model and no leftover statements. Every task kind must keep returning exactly what it returns today.

`TaskRunner` switches on `kind`. In `call()`, kinds 0 and 2 return `buildTask()`. Kind 1 and any kind without its own case run `execute()` and return null. Kind 3 works on a `MobileVisionBase`. Kind 4 decides whether a native ad can play. Kind 5 returns `loadAll` on the `PlacementDao`. `execute()` sends kind 1 to `DataCollectionManager.handle` with the payload string. Every other kind updates placements: it deletes linked rows when an existing placement's `c` or `g` differs, then sets `h` from `i != 2` and forces `h` false when `l` is `Integer.MIN_VALUE`. That logic is fine. What gets in the way is how it reads.

The worst part is kind 4. It holds a `String placement` taken from `adRequest.b` and a model object called `placement2`, which is backwards from how a reader thinks about them. I will rename the string to `placementId` and the model to `placement`, so `placement.c()` and `findValidAd(placementId, ...)` say what they mean. The `dao.load` call already uses `adRequest.b` directly, and I leave it that way. In `execute()`, `arg` becomes `message` and the loop variable `value` becomes `linkedId`. The temporary `val` goes away, and I assign `placement.h` directly.

Next come the dead statements. `obj` is only ever null, so returning `null` literally is clearer. `Task task = buildTask(); return task;` collapses into a single return. `new AtomicLong(0)` builds an object nobody keeps, so it goes, and so does the `AtomicLong` import. The two unused reads, `int i = o0_2.s` and `int i2 = PlacementDao.version`, need more care. A static field read can trigger class initialization. In the uninitialized branch, `o0_2` probably has not been touched yet, so dropping the read could in principle move when its static initializer runs. I want to check whether `s` is a compile-time constant and whether those classes have initializers with side effects. If either does, I keep an explicit touch. I expect neither matters, and then removing them is the right call.

Restructuring more deeply is tempting: pulling each kind into its own method, or turning `kind` into an enum. I am not doing it. Other classes construct `TaskRunner` with these integer kinds, and a rename-only pass keeps the risk small and the review easy. The same cleanup is happening nearby, in `DelayedCall`, `TaskRunnable2` and `CleanupJob`. `CleanupJob` renames the public static `sFirst` to `appPreferences`, so every reference to it has to move in the same change, or the build breaks. That needs a project-wide search. The local renames in this file need nothing from outside.

The edge cases stay as they are. When Vungle is not initialized, the answer is still `Boolean.FALSE` with the "Vungle is not initialized" log and no exception. A missing placement still yields false. So does a placement whose `c()` is true with no markup id, and so does a missing cached ad. The case 1 / default ordering in `execute()` is unchanged.

Tests should pin down that behavior. For kind 4: false when not initialized; false for an unknown placement; false when `c()` holds and the markup is null or has no id; false when `findValidAd` finds nothing; otherwise whatever `Vungle.canPlayAd` returns. Kind 5 must return the `loadAll` result. Kind 1 and an unknown kind must return null after running `execute()`. For the placement update, `h` must follow `i != 2` and be false whenever `l` is `Integer.MIN_VALUE`, and linked ids must be deleted only when `c` or `g` changes.